After a test is submitted, the result screen shows only the score, the rank and a per-section summary of answered questions and time spent. There is no way to see the right answers or the worked solutions, so a student cannot learn from their mistakes without leaving the app. For a submitted attempt, the result screen should offer a way to open the full solutions. They should be shown question by question, starting at the first question, with each question's right answer, and the student should be able to step to the next question. Attempts that were not submitted should not offer this.

Today the result screen fills `result_summary` with the server's score and rank, marking the attempt "(not submitted)" when it is not completed. It lists per-section rows in `section_list` from the attempt kept on the device. Nothing else is done with the attempt's questions. The solution data the server can provide is never fetched or shown here. The solution model has a question id and solution text, but no right answer.

I want a button, `view_solutions`, that is visible only when `attempt.isCompleted()`. Its click asks `testViewModel.fetchSolutions(this)` for the solutions. While the summary is being built, I flatten the attempt's sections into one ordered list of questions and skip any section whose question list is null. When the solutions come back, the view model probably calls `showSolutions` on this activity. That fetching side lives in other code I still need to check. The test's solution endpoint comes from a new `test_solution_url` field on the title model, and the right answer comes from a new `answer` field on the solution model.

In `showSolutions` I pair each question with its solution by `questionId`, not by position, because the server's list may be in a different order or incomplete. A question with a null id, or with no match, gets an empty `TestQuestionSolutionModel`. That keeps the two lists the same length and index-aligned for paging. I copy the found answer onto the question with `setAnswer`, or null when nothing matched, so each question can show its right answer. If the paper has no questions at all, I return without opening anything. Otherwise I reuse the existing `TestFullSolutionFragment` rather than build a new screen. I replace `fragment_container`, starting at index 0 with the full lists, and add the transaction to the back stack so Back returns to the result.

For this to work, the result layout needs a hidden `view_solutions` button and a `fragment_container`. The fragment has to render `question_number` and handle `next`. I also need to make sure `fetchSolutions` exists on the view model and that its error path leaves the screen usable.

The end-to-end test should submit a test, open the result, and click `view_solutions`. It should then wait until `question_number` appears and check that it reads "Question 1". After clicking `next`, it should read "Question 2". That pins down three things: the button is wired for a submitted attempt, the solutions arrive through the test server, and paging moves through the flattened question list in order.